The navigation menu adapter takes its badge counts and menu-visibility filters as maps of a stream type with an unclear name, f_2. Callers cannot tell what they are meant to pass. The adapter should take the standard coroutine Flow type, matching the storage contracts and other adapters that move off f_2 at the same time.

NavigationMenuAdapter currently gets its badgeCalculations as a HashMap from String to f_2 of Int, and its menuFilter as a HashMap from String to f_2 of Boolean. f_2 is imported from dz, and the name gives no hint of its meaning. The adapter also takes a kotlinx CoroutineScope, so these streams are probably collected as flows. The other files changing alongside (the DAO interfaces, FilterFactory, ContactItemDelegate, CaldaZoAdapter) replace dz.f_2 with kotlinx.coroutines.flow.Flow. That tells me f_2 should be Flow here too.

My plan is to swap the dz.f_2 import for kotlinx.coroutines.flow.Flow and retype both constructor maps. I'll keep HashMap and the other parameters unchanged so that no callers break for other reasons. After that, I still need to check the code that builds these maps and the parts of the adapter that collect them, and confirm they compile against Flow. A test should check that badge values and filter booleans from a map entry still reach the matching menu item.